The WeChat login flow keeps its results on the shared application object under fields named for sharing and auth tokens. The openid sits in shareUrl, the unionid in authToken, the authorization code in shareTitle and the granted scope in shareImage. Anyone reading the login code, or the request sent to our server, cannot tell what each value is. The same fields could also be picked up later for real share data. The login values should be stored under names that say what they are. The values sent to the server must stay exactly as they are now.

Right now the WeChat entry activity takes the authorization code and stores it with app.setShareTitle. After the access_token call returns, it stores openid via setShareUrl, scope via setShareImage and unionid via setAuthToken. After the userinfo call it writes unionid and openid again through setAuthToken and setShareUrl. requestServerLogin then reads getAuthToken and getShareUrl to fill the "unionid" and "openid" parameters. The login activity builds the same parameters from appData.authToken and appData.shareUrl. So the data is right, but it sits in fields whose names describe something else.

The cause is that the App class only declared authToken, shareUrl, shareTitle and shareImage, and the login code reused them as storage. That makes the login code misleading to read. It also invites a collision: if any share feature starts using shareUrl or shareTitle, it would silently read or overwrite login identifiers.

I'll rename the four properties on App to what they actually hold: unionid, openid, code and scope. I'll keep their types as nullable String with a default of null. Because App is Kotlin, Java callers get getUnionid/setUnionid, getOpenid/setOpenid, setCode and setScope automatically. So the Java activity only needs its calls swapped, and the Kotlin login activity only needs its property accesses swapped. I considered a separate holder object for the WeChat auth result. That would be cleaner in the long run, but the code already treats App as the shared store for deviceId, userInfo, loginType and wxApi. A plain rename keeps the change narrow and keeps every value and its lifetime the same.

There are several call sites, and each needs the same mapping. The requestAccessToken method sets the code. Its access_token response handler sets openid, scope and unionid, and its userinfo handler sets unionid and openid. The onResp path sets the code and has its own parseAccessToken and userinfo handlers doing the same writes. requestServerLogin in the Java activity and the parameter building in LoginActivity are the readers. Mixing up openid and unionid anywhere would send swapped identifiers to the server, so I'll keep the pairing of each setter to its response key exactly as it is today. The null checks in requestServerLogin and the Elvis operators in LoginActivity stay as they are, so a missing unionid or openid still goes out as an empty string.

Since the old names disappear from App, anything else in the project that still uses authToken, shareUrl, shareTitle or shareImage will stop compiling. That helps, because it surfaces every user. But I still need to search the whole project for those names, including any real sharing code. If something uses shareUrl for actual sharing, it is probably colliding with login data today and needs its own field rather than a blind rename.

For testing, the useful check is that the server login request still carries the same values. Given an access_token response and a userinfo response with known openid and unionid, the "openid" and "unionid" parameters built by requestServerLogin, and by the login activity, should equal those inputs. They should become empty strings when the values are null. It is also worth checking that the code from SendAuth.Resp ends up in App.code and the scope from the token response in App.scope, on both the requestAccessToken path and the onResp path.